The nickname-save request in the user detail screen sends to a server address written out in full right in the fragment. Other screens do the same for their own endpoints. Changing the backend host means finding and editing every copy by hand. All of these requests should take their addresses from one shared place.

In UserDetailNameFragment, the background task builds a "parameters" pair with parserModify.buildParam_name(). It then calls WebHttpUtils.getWebInfos with a literal updateUser URL and parses the result with parserModify.parserInfo. Other classes repeat the same kind of literal: UserDetailMainFragment uses the same updateUser address, and the group, message and topic screens use their own. Some of those use a different host, so the copies have already drifted apart. I want this call to read its address from IWebConst, the shared constants holder in com.cylatix.mm.module.common, using MODIFY_URL. That is the same constant UserDetailMainFragment switches to for the same request. Keeping both on one name keeps them in step.

Only the URL argument changes here. The parameters and parsing stay the same, so a test should confirm that MODIFY_URL still resolves to the same identity/updateUser endpoint. The host in IWebConst probably needs a check, since the old literals did not all agree.